The QQ and WeChat sharing methods in the share screen are hard to read. Locals are declared and then immediately reassigned on the next line, and the link variable has a vague name that hides what it holds. The code should be tidied so each value is declared once with a meaningful name. Sharing must behave exactly as it does today.

In `share`, the code creates `str_temp` as an empty `new String()` and overwrites it on the next line with the default download link. It then tries to replace that with the substring of `content` starting at the index of "http". When "http" is absent, `indexOf` returns -1, `substring` throws, the empty catch swallows it, and the default link is kept. `sendMessage` has the same pattern twice: `mediaNameEditText` starts as null and is then assigned a new `EditText`, and `mediaName` starts as null before it gets the text. None of these first assignments is ever read.

I will fold each declaration into its real initial value and rename `str_temp` to `targetUrl`, since that is the bundle key it fills. The try/catch fallback, the "title" entry and the early return on empty text all stay as they are. A larger rework, such as checking `n_pos` instead of catching the exception or dropping the `EditText` round-trip, would change control flow, so it is left for a separate change. Tests should confirm that content containing "http" shares from that point to the end, content without it shares the default link, and empty content sends nothing to WeChat.